Quick swipes in the horizontal paging scroll view don't turn the page. The fling listener doesn't build, and the view never routes its touch events to it. A fast swipe should move exactly one page: right-to-left to the next page, left-to-right to the previous one. A fling past the first or last page, or with zero horizontal velocity, should settle on the current page. The usual snap on finger-up must not fight with a fling that is already in progress.

Right now `FlingGestureListener` calls `LogUtil.log` and two oddly named static members, `MyHorizontalScrollView.access$600` and `access$900`. Their purpose is unclear, and nothing callable from source backs them. The first is meant to scroll to a neighbouring page; the second, judging by the `!flinging` check in `onTouchEvent`, marks that a fling happened. `MyHorizontalScrollView` also builds its detector with `ScrollGestureListener` and never calls `gestureDetector.onTouchEvent`, so flings are never seen at all.

Both classes share a package, so I'll call `smoothScrollToIndex` directly and set `scrollView.flinging = true`. I prefer that to adding accessor wrappers or making the listener an inner class. `smoothScrollToIndex` needs to drop `private`, and `flinging` probably needs the same; I still need to check its declaration and where it gets reset. Logging moves to `Logger.logError`, which probably replaces `LogUtil`. The detector must get each event before the `ACTION_UP` branch runs, so the flag is set before that branch reads it.

Edge cases: positive velocity at index 0, or negative at `maxIndex`, falls through to `snapToPage`. `smoothScrollToIndex` returns early while the scroller is still running. Tests should pin down each branch's target index, that `flinging` ends up true on every path, and that `onFling` returns false.